The caret-handling code in UpdatePhoneViewModel that prepends a "+" to the phone number field casts the Editable to Spannable before moving the caret. The cast is unnecessary and draws a compiler warning. The code should be cleaned up without changing behaviour.

When the entered text does not already start with "+", the function inserts "+" at position 0. It then calls Selection.setSelection to put the caret at the end of the text. Before that call it casts s to Spannable?. Editable already extends Spannable, so the cast adds nothing and the compiler flags it as unneeded. Once the cast goes, the android.text.Spannable import has no other use and should go too. Suppressing the warning would leave a misleading cast in place, so dropping it is the cleaner fix.

The call still resolves to the same Selection.setSelection overload, so the behaviour stays the same. That includes the case where s is null, which passes null just as the cast version did; that path deserves its own look. A test should confirm that input without a leading "+" gets one prepended with the caret at the end of the text. It should also confirm that input already starting with "+" is returned untouched.